Several test classes and the Android FacebookStart harness each keep their own private reflection helper for reading private fields. The copies differ: some search superclasses and some do not. The tests should all use one shared helper so the behaviour is consistent and the copies stop drifting apart.

FacebookStart declares a static generic field(owner, name). It looks up only owner.getClass().getDeclaredField, makes the field accessible and casts the value. The minigame tests keep another copy that walks up the superclass chain, returns Object and throws checked exceptions. I want one shared field helper in HeadlessGame that every caller imports statically. In FacebookStart that means dropping the local method and the java.lang.reflect.Field import and adding the static import. requestCount keeps compiling: the outer call infers Label, and the nested call just passes an Object through.

The shared version probably walks superclasses too. That is a superset of what FacebookStart did, so requestsButton and requestCountLabel should still resolve. It is generic, so callers like assertEquals(score, field(...)) in the jump tests need an (Object) cast to avoid overload ambiguity. The existing requestCount callers and the minigame tests are the check that nothing changed.